The policy client's packet builder fills header fields whose names (type, flag, key, sequence, major, minor) do not say what each field means on the wire. The header fields should carry names that describe their roles, and this builder must follow. Anyone reading or extending the packet format needs those names to be clear.

Right now `createPacket` sets `type` from the packet type argument and `flag` from `osType`. It fills the 16-byte `key` array: zeros then the first four bytes of `tagId` when encryption is off, or sixteen bytes of `tagId` when it is on. It then sets `sequence` from `seq` and sets `major` and `minor` to 1. The header's fields are being renamed to describe their roles, so each assignment here has to move to the new name. The mapping is one to one: `type` becomes `packetNumber`, `flag` becomes `packetType`, `key` becomes `clientIp`, `sequence` becomes `clientPort`, and `major` and `minor` become `fragmentTotal` and `fragmentOrdinal`.

I keep the values and the copy offsets exactly as they are, so the bytes on the wire do not change. A few pairings look odd, such as `seq` landing in `clientPort` and the tag bytes in `clientIp`. Changing what is sent is a separate question, so this pass stays a pure rename. Other code that reads or writes these header fields probably needs the same rename, and I still need to check it. A test should check that the serialized header is byte-for-byte the same as before, with `useEncry` both true and false.